The chat message type enum cannot represent super-like messages, so they cannot be told apart from other kinds. Support for that kind is needed. The catch-all for unrecognised types should also be named UNKNOWN instead of UNDEFINED, and the enum's comment should match.

MessageType lists every chat message kind, and one value acts as a catch-all, UNDEFINED. It sits in the middle of the list, not at the end, and the doc comment warns that ordinals must not be relied on. The list ends with PLACECARD_INVITE, so there is no super-like kind. Any such message probably falls into the catch-all today. I rename the catch-all to UNKNOWN, which says more clearly that the type is unrecognised rather than unset. I update the comment to use the new name. I also append SUPER_LIKE after PLACECARD_INVITE. Appending keeps existing ordinals stable, which matters only if something stores them despite the warning.

Renaming changes the constant's name. Every reference to UNDEFINED elsewhere has to move to UNKNOWN. I still need to check mapping code, `when` branches, and any valueOf or serialized-name lookups. Exhaustive `when` expressions over MessageType also need a branch for SUPER_LIKE. A test should pin down three things: an incoming super-like maps to SUPER_LIKE, an unrecognised type string maps to UNKNOWN, and "UNDEFINED" no longer resolves by name.